The person screen's binding class can only be used as a plain view binding. Code that works with data-binding objects cannot accept it: the class is final and is not a data binding. Several other screen bindings have the same problem. I want this binding to act as a data binding that the rest of the app can hold and subclass. The existing bind and inflate entry points must keep working unchanged. It should also expose the optional fragment container view, which not every layout variant has, as a nullable field.

Today `ActivityPersonBinding` is a final class implementing `ViewBinding`. Its only constructor is private and takes the `RelativeLayout` root plus every child view: `framePhoto`, `ivAvatar`, the `ll*` rows, `loading`, `tvBar`, the text views and `vStateCover`. The class comment promises that every field is non-null because the instance is built only after bind has found each view. Nothing about it is a data binding, so code written against `ViewDataBinding` cannot take it, and because it is final nothing can extend it.

I plan to make the class non-final and have it extend `ViewDataBinding` instead of implementing `ViewBinding`. Since `ViewDataBinding` itself satisfies the view-binding contract, callers that only want `getRoot()` should probably be unaffected. The override of `getRoot()` that narrows the type to `RelativeLayout` can stay as a covariant override. The existing private constructor then has to chain to the superclass, passing a null binding component, the root, and zero local fields. The layout declares no observable fields or variables, so that count is right.

I also want a protected constructor in the shape data binding expects: a binding component, a root view, a local field count, and the extra `RelativeLayout` for the fragment container. It casts the root to `RelativeLayout` and fills every field except the container by `findViewById` on the root. This is the main edge case. On this path a missing id yields null, even though the fields still carry `@NonNull` and the class comment says otherwise, so that comment is only guaranteed for the bind path. A root that is not a `RelativeLayout` fails with a cast exception. The container is declared `@Nullable` because some layout variants lack it.

The abstract members need concrete bodies. With no variables or observables, `setVariable` and `onFieldChange` return false, `executeBindings` and `invalidateAll` do nothing, and `hasPendingBindings` returns false. I prefer this over wrapping the existing binding in an adapter object. A wrapper would not be a `ViewDataBinding` itself, and a subclass hook would still be impossible while the class is final.

The same conversion has to happen in the sibling bindings: the keyword recommendation item, message push, login fragment, balance list and others. Each gets its own extra nullable view where its layout has one. The data binding library must be on the build's classpath, which I still need to check. A test should inflate the person layout, call bind, and confirm that every field is populated and the instance is a `ViewDataBinding`. It should also build through the protected constructor and check that the supplied container ends up in the field. Finally it should assert that `setVariable` returns false and `hasPendingBindings` reports false.